On the login screen, the server-settings popup lets a user type a different cloud server address, but confirming it does not point the cloud client at that address. The popup should open showing the current server host, and pressing confirm should close it and set up the cloud on the newly entered address, so that login actually uses the chosen server.

The login activity opens a popup when log_btn is clicked. It holds a server_id field and a confirm button, button1_sure. I want confirm to read the typed host and re-initialise ClientCore so that getCurrentServer() reports the new address. Just storing the text somewhere is not enough. The field should be prefilled from AppConfig.serverHost, so the user sees what is in use today. The fix probably belongs in the popup's confirm handler inside AcLogin. It should dismiss the popup after reconfiguring ClientCore. How the port and the other server fields carry over still needs a look in ClientCore's setup call.

The test starts the login activity without auto-login and clicks log_btn. It takes the latest popup from the Robolectric application shadow and checks that it is showing and prefilled with the current host. It then enters "cloud2.example", clicks confirm, and asserts that the popup is closed and that ClientCore's first current-server entry equals the new host. Because the confirm handler may write AppConfig.serverHost, the test puts the saved host back straight after the click. That keeps later tests from seeing the changed server.